The service still splits its local database writes across two helpers. Mileage rates, employees and raw batch operations go through ProviderHelper, while taxes, custom fields and entity fields already go through ProviderBatchWriter. This happens in the sync paths, in the journal settings save, when a new mileage rate is created, when mileage rates are refreshed, and in the generic list insert. It makes it hard to reason about how writes are batched and where they end up. Route all of these writes through the one batch writer so the service uses a single, consistent persistence path, with no change in behaviour.

Right now ZInvoiceService mixes two persistence helpers. In the two blocks that save expense preferences and sync data, taxes go through ProviderBatchWriter.insertTaxes and entity fields through ProviderBatchWriter.saveEntityFields. Right next to them, mileage rates and employees go through ProviderHelper.saveMileageRates and ProviderHelper.saveEmployees. The same split turns up in other places. The journal settings code builds an operations list for categories and applies it with ProviderHelper.applyBatch, then immediately calls ProviderBatchWriter.saveEntityFields. The single mileage-rate save after creation uses ProviderHelper. So does the mileage-rate refresh that deletes MileageRatesTable first. The generic list insert near the end applies its batch through ProviderHelper.applyBatch before notifying the uri.

The need is consistency, not a bug fix. Someone reading this file has to know two helpers and guess whether they batch, notify or scope by companyId the same way. I want every provider write in this file to go through ProviderBatchWriter. That means using insertMileageRates, insertEmployees and applyBatch there, with the same arguments as today: the list, contentResolver and companyId, or contentResolver and operations.

I could keep ProviderHelper and move taxes and entity fields back onto it, but the file already leans on ProviderBatchWriter for most writes, including replaceCustomFields. Moving the remaining few calls is the smaller change. I also won't inline the batch building for mileage rates and employees here, because that would duplicate logic the writer should own. I still need to check that ProviderBatchWriter really provides insertMileageRates, insertEmployees and applyBatch with matching signatures. I also need to check that their semantics match the ProviderHelper versions: insert versus upsert, how a null list is handled, and whether they notify on their own.

The edge cases are about preserving behaviour. The creation path relies on saving only the new rate while keeping existing cached rates, as the comment there says. So insertMileageRates must not clear the table itself, or that path would silently drop rates. Likewise, the refresh path does its own delete before inserting. A writer that also deletes would be harmless there but wrong for creation. Both getMileage_rates() and getEmployees() may be null from the server, so the writer has to tolerate a null list the same way the old helper did. For applyBatch, the generic insert still calls notifyChange once afterwards, as its comment describes. If the new applyBatch also notifies, observers would hear two notifications, which is probably tolerable but worth a look. Exception handling matters too: if the old helper swallowed RemoteException or OperationApplicationException and the new one throws, callers would now fail. I need to compare that before switching.

Nothing else in this file needs to change. Once these call sites move, I should check whether ProviderHelper's saveMileageRates, saveEmployees and applyBatch have any other callers before deleting them. Tests should check several things. Syncing expense preferences writes the expected mileage-rate and employee rows for the given companyId. Creating a mileage rate adds one row without removing existing ones. The refresh path leaves exactly the server's rates. The journal category batch and the generic list insert persist all their operations, and the generic insert notifies its uri.